The generated Wire message classes, including NominalReferralRewardResponse and its sibling messages, refer to Wire and okio through short, unclear names such as a, o, k0, q0 and okio.k, and the adapters override single-letter methods. Nobody can tell which library API is meant, and code like this is hard to review, to debug and to build against the published Wire and okio libraries. These messages should use the libraries' public names. Encoding, decoding, field numbers, null handling, unknown-field preservation and Parcelable support must all behave exactly as they do now.

Right now NominalReferralRewardResponse annotates its seven optional fields with q0, takes its unknown fields as an okio.k that defaults to k.e_3, and extends a. Its companion ADAPTER is an anonymous subclass of o, built with e.LENGTH_DELIMITED and o0.PROTO_2. It overrides four methods. h returns the size, c writes forward to an l0, d writes in reverse to an n0, and b reads from a k0. Field 5 goes through o.j_3 and every other field goes through FaireMoney.ADAPTER. CREATOR comes from a.Companion.a(ADAPTER). The logic works. The problem is that none of these names says which Wire or okio type or member it stands for, so the file can only be read by guessing at that mapping.

I plan to map each name to the public Wire and okio API, using what each call does. a becomes AndroidMessage, o becomes ProtoAdapter, e becomes FieldEncoding, o0 becomes Syntax, and q0 becomes WireField. k becomes ByteString, with k.e_3 as ByteString.EMPTY. The writer and reader types become ProtoWriter, ReverseProtoWriter and ProtoReader. o.j_3 is the Long adapter, so it becomes ProtoAdapter.INT64. On the adapter, h is encodedSize, i is encodedSizeWithTag, and both f and g are encodeWithTag. The unknownFields().e() call is size. writer.a and writer.d both become writeBytes. On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. CREATOR becomes AndroidMessage.newCreator(ADAPTER). I considered keeping the short names and only adding comments that explain them. That would leave the code tied to names that don't match the library it calls, so renaming at the use site is the better fix. The same renaming has to happen in the sibling messages: CollectionPromo, GetExclusivityMinimumRecommendationResponse, SuggestedBrand and probably others. Their toString sanitizer, b.g, becomes com.squareup.wire.internal.sanitize.

One subtle point is that c and d both become overloads of encode, told apart only by the writer type. Their bodies must keep their different orders. The forward encode writes fields 1 to 7 and then the unknown-field bytes. The reverse encode writes the unknown-field bytes first and then fields 7 down to 1. encodedSize must still add the unknown-field size so that it equals what encode writes. Decode must keep its beginMessage and endMessageAndGetUnknownFields calls paired around the loop. It must still end the loop at -1, let the last value win when a tag appears twice, and route any other tag through readUnknownField.

Two things need checking against the real library signatures. Here AndroidMessage is extended with no type arguments, while CollectionPromo and SuggestedBrand write out <Self, Nothing>. I need to confirm this form still compiles and resolves the same way. The annotations here are also bare @WireField, while CollectionPromo passes tag and adapter. It is worth checking whether those arguments are required, and whether anything reflective depends on them.

The comments in the file name the old calls, such as o.j_3, reader.j, the methods c, d and b, and reader.e. I should read these through so they describe the new names, because a comment that points to a method that no longer exists is misleading.

Tests should show that behaviour has not changed. A message with all seven fields set should come back equal after encode and decode, and so should one with every field null. Each field should map to its own tag, with field 5 decoded as a Long. An unrecognised tag should survive a decode and re-encode in unknownFields. encodedSize should equal the length of the encoded bytes, and the forward and reverse writers should produce the same bytes. A Parcel round trip through CREATOR should return an equal instance. The same checks should be run for the sibling messages.